The diagnostic home screen misbehaves in several ways. ECU labels get mixed into the menu entries. Item selections drift out of step with the menu text and ids. The list can crash or show stale rows when a new menu is built from a worker thread. A native call that waits for the menu or character input can hang forever. Leaving the screen can leave those threads blocked. I want ECU labels kept apart from menu entries, the per-item lists kept aligned, menu rebuilds that are safe to run from any thread, and no thread left waiting after the fragment is destroyed.

Right now Add_DiagImageEcu_JAVA appends the ECU string to strlist, the same list DiagMenuAddString fills with menu text. Both the menu rendering and the tvEcu1 loop in the handler read from it, so ECU labels turn up as menu items, and menu text can end up in the ECU banner. DiagMenuAddString appends to strlist and idlist but never to selectlist, so any code that indexes selectlist by menu position is reading the wrong slot or running past the end. I'll give the ECU strings their own private static list, create it next to strlist, and clear it wherever strlist is cleared when a new menu starts. The ECU loop and linear3's visibility will then depend only on that list. I'll also have DiagMenuAddString append a default 1 to selectlist, with the same null guard the other two lists have, and update the doc comment. What that 1 means to the rest of selectlist's users still needs a check.

The two menu-reset methods run on the calling thread, which is probably the native diagnostic thread. They call list2.clear() directly, but list2 is the list the adapter holds. That changes RecyclerView data off the main thread with no notification, which is a classic source of inconsistency crashes. I'll post the clear and a notifyDataSetChanged through mHandler. The other lists stay cleared in place, because the adapter doesn't hold them. The refresh path that copies list into list2 also reattaches the layout manager and adapter to listView, so a freshly inflated or detached view actually shows the new data.

The hang comes from the ordering in the menu-show method and in getCharArray. They send message 91 or 82 with a 20 ms delay, then enter synchronized and call wait. If the handler runs and notifies before the caller reaches wait, the notification is lost and the caller blocks forever. Putting the send inside the synchronized block closes that window, as long as the handler side notifies while holding the same lock. I need to confirm that the handler really synchronizes on obj and msgobj before it calls notify. If it does, it can't get the monitor until wait has released it.

onDestroy nulls mHandler, obj and msgobj, but any thread already in wait keeps waiting on the old object. Pending delayed messages can also still fire against a torn-down fragment. I'll first save the two lock objects in locals. Then I'll clear all callbacks and messages before nulling the handler, call shutdownNow on fixedThreadPool, and notifyAll on both saved locks. A simpler approach would be to null the fields and hope the threads time out, but nothing here has a timeout, so an explicit wake-up is the only reliable choice.

There are some edge cases. A thread woken by onDestroy returns into code that may touch strlist, longlist or the handler, which are now null. The code after each wait needs a look to make sure it tolerates that. shutdownNow interrupts pool threads, and the try/catch around wait will swallow the interrupt. ecustrlist is not nulled in onDestroy, so a late ECU call after teardown only adds to a list no one reads. The posted list2 clear and notify run after the synchronous clears, and they check listView and its adapter for null.

Tests should check four things. ECU strings never appear as menu items. After N DiagMenuAddString calls, strlist, idlist and selectlist each have size N. The menu wait and getCharArray return even when the handler is immediate. Destroying the fragment while a thread waits on either lock releases that thread.